In MessageDetailActivity, the field that holds the message detail title view is called titleView5. The name is unclear and says nothing about what the view shows. Rename it so it says it is the detail title, which makes the class easier to read and maintain. Behaviour must not change.

Right now initViews looks up R.id.tv_detail_title into a TextView field named titleView5, then sets the message title on it. Its sibling fields are dateView and descriptionView, and they map cleanly to tv_detail_date and tv_detail_description. The odd numeric suffix on the title field breaks that pattern, and it hints at other numbered title views that don't exist in this class. I'll rename it detailTitleView, which follows the resource id. A plain titleView could be mistaken for a base-class or toolbar title, so I'm avoiding it.

The field is private, so only this class can use it. I'll update the declaration, the findViewById assignment and the setText call together. Any other references in the file still need a check before I finish. Nothing changes in behaviour, so no new test is needed. The existing flow still shows title, time and content in the same three views.